The category screen calls library methods by short, meaningless names such as o() on the loading animation and f3() on the layout manager. These are not the public API the code compiles against. The screen should use the libraries' real method names so it builds and reads clearly.

In CategoryFragment, both the hide path and showTopServices hide binding.ivLoading and then stop its animation through o(). showTopServices also sets the LinearLayoutManager orientation through f3(RecyclerView.HORIZONTAL). These names say nothing about intent, and they are probably not part of the public API the project compiles against. I am replacing them with pauseAnimation() on the loading view and setOrientation() on the layout manager. Behaviour stays the same: the view is still hidden, then paused, and the recycler and popularPaymentsText become visible afterwards. I call pauseAnimation rather than cancelling because that matches what the hide-then-stop sequence expects.

The same problem shows up in ServiceFragment, which needs notifyDataSetChanged, addOnScrollListener, getItemCount and getInsets with WindowInsetsCompat.Type.statusBars(). Other files in the project probably need the same treatment, and I still need to check them. One caution: in applyWindowInsets, statusBarInset.b stays as it is, so that field name still needs a look. A build is the main check. A UI test should confirm that the loader hides and pauses and that the top-services list scrolls horizontally.